The wearable sync service's public helpers are hard to use because their names say nothing about what they send. removeAsync sends weather, queryAsync sends the typhoon list, and sendIntAsync, sendCodeAsync, sendFileAsync and sendStringAsync hide which payload each one carries. The status callback method is named a, with unclear parameter names. The class also carries dead weight: a static block that builds a throwaway list, an empty nested interface, and a static pass-through for intent dispatch. I want names that describe each payload and no leftover clutter. Runtime behaviour must stay exactly the same.

Today WearService exposes seven static helpers. Each one starts a new thread running one sender: WeatherSender, TyphoonListSender, TyphoonDetailSender, JsonSendTask, SatelliteDetailSender, SatelliteImageSender or AddressSender. The helper names do not match the senders. removeAsync removes nothing; it sends weather. queryAsync queries nothing; it pushes the typhoon list. The others are named after their argument types (int, code, file, string, json) instead of their payloads. So every caller, such as WeatherCallback, TyphoonListCallback, ImageUploadTask and CoreService, reads as if it does something other than what it does. In CoreService, a comment even has to explain that the cached typhoon list goes through queryAsync and not sendJsonAsync.

My plan is a pure rename. Each helper gets named after its payload: sendWeatherAsync, sendTyphoonListAsync, sendTyphoonDetailAsync, sendSatelliteTypesAsync, sendSatelliteDetailAsync, sendSatelliteImageAsync and sendAddressAsync. Their parameters get names too: json, idCode, typeId, and url/text/imagePath for the image sender. I name the satellite-types helper after its payload and leave JsonSendTask alone for now. Renaming the runnable classes is a separate step, and the public entry points matter most to readers. The comment about each helper starting its own thread, so two sends may finish in any order, still holds. The bodies do not change.

StatusCallback.a becomes onStatus. Its parameters change from system and type to status and requestCode, which matches how StatusRelay forwards them to sendMessage. Because StatusRelay implements the interface, it has to be updated at the same time or it stops compiling. In bitmapToAsset, the parameter i becomes quality. The clamp stays as it is: anything at or below 0, or above 100, becomes 60. The existing comment still applies, including the note that PNG ignores quality.

The dead parts can go. The static initializer that builds a new ArrayList and throws it away does nothing, so it and the java.util imports it needs are removed. The empty Listener interface has no members, and I expect nothing implements it, but I still need to search the project before deleting it. forwardIntent only calls wearService.dispatchIntent. I could keep it as a deprecated alias, but its only caller seems to be EventReceiver. Having EventReceiver call this.service.dispatchIntent directly is clearer. I need to confirm that dispatchIntent is visible from EventReceiver's package, and I need to update its class comment, which currently mentions forwardIntent.

Every call site has to move together: the callback classes, ImageUploadTask, CoreService including its comment, and CoreServiceTest. There is also a related naming fix in AssetFileTask, where the boolean cacheOnly really means connected. The stw comment there should be reworded to match, with its logic left as it is. Since these are public static methods, I should search for any other callers, such as reflection or other modules, before deleting the old names. I will not keep the old names as aliases, because that would bring back the confusion.

For testing, the existing CoreServiceTest scenario should pass unchanged except for the new method names. It covers three cases: with a working client, sendAddressAsync reports "true false". With a client that no service answers, sendSatelliteDetailAsync reports "false false". With no client at all, sendTyphoonDetailAsync reports "thread error:NullPointerException". Those exact results show that each renamed helper still reaches the same sender and the same failure paths. It would also help to check that bitmapToAsset returns null for a null bitmap, and still produces an asset when given a quality of 0 or 150.